Several Robolectric screen tests each build the root's startup states by hand. Every one gets the application context, opens the "netx" shared preferences, creates an ApiClient and an IptvConnectionManager, and passes a coroutine scope. The same boilerplate and its imports are copied across files. I want one shared way to build these states, so tests stay short and consistent and a change to the constructor only has to be made once.

Right now StartupStatesTest, DeviceCommandsTest, HomeContentTest, ContinueWatchingReportTest and others each construct StartupStates from RuntimeEnvironment.getApplication(), the "netx" prefs, an ApiClient and an IptvConnectionManager over IptvProviderFactory and IptvCache. Most of them pass backend.scope. The tests already hold a BackendRule that owns that lazy MainScope, so the rule is the natural home for a factory. I'd rather put it there than in a free top-level helper, because the default scope can then be the rule's own scope.

Callers differ in what they override. ContinueWatchingReportTest needs its own ApiClient so it can register a device on it first. HomeContentTest builds a manager over a prepared factory and cache. StartupStatesTest and DeviceCommandsTest pass their own coroutine scope. So api, manager and scope each become defaulted parameters, and the default manager is built over the given api. Each test then drops its now-unused imports. The tests themselves should keep passing unchanged, and that confirms the defaults match what each test built before.